The storage-permission confirm buttons in the clean and large-files screens each build their own IO coroutine around a task, even though a shared launcher already exists for exactly this. The shared launcher still carries unclear parameter types that don't match how screens call it. Screens should all ask for storage the same way, through one path with clear types.

Right now the CleanActivity permission dialog's Allow button opens an IO-dispatched CoroutineScope itself and runs CleanTabTask with the requester, a callback setting storageAllowed, and storageAnswer. LargeFilesActivity does the same with LargeFilesLoadCoroutine. ActivityActionLambda already handles these cases as kind 1 and kind 4, but its constructors take oddly named types (S.Z_2, A5.l_2). So the screens can't pass a MutableState, a (Boolean) -> Unit, or a CompletableDeferred<Unit> directly, and they duplicate the launch logic.

I'll give ActivityActionLambda real types: MutableState, (Boolean) -> Unit and CompletableDeferred<Unit>. Its branches will launch the tasks by calling execute() or run() inside a plain launch block, and ActionHost becomes an alias of PermissionRequester. CleanActivity then passes ActivityActionLambda(..., 1) straight as onClick, since it is already () -> Unit. That drops the CleanTabTask import, though the CoroutineScope, Dispatchers and launch imports should be checked, as other code may still use them. PermissionLauncher moves onto kind 3 in the same way. Its deferred becomes Unit, so any caller awaiting a Boolean needs a look. A test should check that tapping Allow still reports the grant to storageAllowed and completes storageAnswer.